The search screen fails in two situations. When scrolling loads the next page of results, the paging request never asks the server for the instant-delivery attribute. Reading it strictly then throws on every hit, so the user sees the error dialog instead of more products. Separately, if the very first search request fails or returns nothing, the progress indicator keeps spinning. Further pages should load and show each product's instant-delivery state, treating a missing value as "no". A failed first search should stop the loading indicator instead of leaving the screen stuck.

Right now the paging query built with setAttributesToRetrieve lists img_height, img_width, image, pname, price and objectID, but not instantdelivery. The loop that turns the hits into ProductPageModel instances then calls json.getBoolean("instantdelivery"). Because the field is never retrieved, getBoolean raises JSONException on the first hit, and the existing comment says that shows the error dialog. So the second and later pages effectively never render. The first-page path uses a different callback: searchAsync's (jsonObject, e) callback passes jsonObject straight to firstRequestResponse and ignores e. Presumably it also leaves ll_progress visible when the request errors or returns null.

I fix the paging in two places rather than one. Adding "instantdelivery" to the retrieved attributes makes the real value arrive, so the flag is correct. Switching getBoolean to optBoolean covers records that lack the field: they fall back to false instead of sinking the whole page. Doing only one of these would either keep the crash for incomplete records or silently report every product as not instantly deliverable. I'm keeping the other optString-based reads and the height/width fallbacks unchanged, and I'm rewording the comment to say what the code now does. For the first request, I check e != null or jsonObject == null in the lambda, hide ll_progress and return. Otherwise I call firstRequestResponse as before. I probably shouldn't show an error dialog there without checking how the rest of the fragment reports failures.

A test should check three things. A second page whose hits all carry instantdelivery builds models with that value and shows no dialog. A hit missing the field yields false. A first search callback with an exception or a null response hides the progress view and does not call firstRequestResponse.